On the home screen, the first location fix in a new city should reload the home content for that city, and in the same city it should not. Today the city check is unreliable, so the reload may be missed or may happen needlessly. The advertisement count also has to match what the banner actually shows.

In the location callback, the code compares `CityUtil.getCurCity().getTableId()` with `city.getTableId()` using `!=`. The ids are objects, not primitives, so this tests whether they are the same instance, not whether they hold the same value. Two equal ids from different sources count as "different", and home content reloads for the city already shown. I'll compare with `equals` instead. Everything else stays: `isFirstLoaction` is cleared only when the city differs, so a later fix can still switch cities. One edge case: if the current city's table id is null, `equals` throws. I should check whether `getTableId` can return null.

In the render path, `adCount` is taken from the raw `advertisements` list before the adapter's backing list is refilled. The banner logic probably uses `adCount` for paging, so it should match what the adapter reports. I'll read `adapter.getCount()` after `notifyDataSetChanged`. Tests should check two things. A fix for the same city with an equal but distinct id object must not reload. `adCount` must equal the adapter's count after refresh.